When the system recreates the home screen's ad page (for example after a configuration change or process restoration), the page comes back without its codes and fails instead of showing them. A recreated ad page should show the same codes it was first given.

Right now ADFragment receives its list of FoundCodeBean only through the constructor that takes a list, and keeps it in the fclist field. When the fragment manager restores the page, it calls only the no-argument constructor. So fclist is null, and initData then loops over a null list. The framework's supported way to carry data across recreation is the arguments Bundle. FoundCodeBean probably isn't Parcelable or Serializable, so I'll store the list as a JSON string with JsonHelper.toJson. In initData, when fclist is null, I'll parse it back as a FoundCodeBean array and wrap it with Arrays.asList.

I keep the list constructor so callers don't change, and I keep the in-memory list on the first creation so there is no needless parse. The restored list comes from Arrays.asList and is fixed-size, which is fine as long as initData only reads it. The test should host the fragment in a plain FragmentActivity, recreate that activity, and check that the code's title still shows in R.id.title.